In the checkbox click handler of the production search list adapter, the local boolean holding the clicked row's new state is called `flag`, which says nothing about its meaning. Rename it so the single-selection toggle reads clearly, with behaviour left exactly as it is.

In the `cb_box` click listener, a local boolean starts false and becomes true only when `isSelected.get(position)` is false. Every entry in `isSelected` is then reset to false, and the clicked position is set to that boolean. After `notifyDataSetChanged()` and clearing `beSelectedData`, the same boolean decides whether `pdsearches.get(position)` is added and `iItemOnclick` is notified. The logic is right, but the name `flag` hides that the value means "this row is now selected". Renaming it to `select` makes the toggle, the reset loop and the conditional add read naturally, and it backs up the existing comment about at most one entry being true.

This is a pure rename: no condition, order or side effect changes, and the comments stay accurate. The agent search adapter has the same handler with the same `flag` variable, so I rename it there too to keep the two consistent. No new tests are needed. Existing behaviour to keep covered is that clicking an unselected row selects only that row and fires the callback, and clicking a selected row clears everything without a callback.